The comment-list listener on the seek-doctor video details screen is still wired to the old refresh library: its interface, layout types and the call that ends loading have unclear names and tie the class to a dependency we want to drop. The screen should work with the standard SmartRefreshLayout library so that pulling up to load more comments still fetches the current page for the current video and then ends the loading indicator. This matters because the other video detail screens are moving to the same library, and mixed versions will not build or register together.

Right now SeekDoctorRefreshListener implements LoadCallback, takes a refresh.RefreshLayout, casts it to the org.dorravio SmartRefreshLayout, and calls h() to end loading. Its callback is named onRefresh, but what it actually does is load more: it asks VideoPresenter.loadComments for activity.pageIndex and activity.videoId and then stops the footer. The scroll-based path does the same thing, calling h() after loading when refreshLayout is non-null.

The fix is to move to the com.scwang.smart.refresh.layout types. The listener should implement OnLoadMoreListener, take the api.RefreshLayout, and call finishLoadMore() wherever it called h(). I am choosing OnLoadMoreListener over OnRefreshListener because the body is paging logic and h() stood for ending load-more. The matching listeners, VideoDetailsRefreshListener and CuredVideoDetailsRefreshListener, make the same choice. Only CuredVideoDetailsListener, which reloads comments, becomes an OnRefreshListener. The onLoadMore body stays as it is apart from the new finishing call. That includes the null check on mainRefreshLayout, which guards only the presenter call, and the cast to SmartRefreshLayout, so the layout passed in still has to be a SmartRefreshLayout.

The sibling listeners are being migrated in step with this one. Whatever registers this class on the layout in SeekDoctorVideoDetailsActivity probably needs to switch to the new library's load-more registration, and the activity's layout field types need checking too. A test should pin down that onLoadMore calls loadComments with the activity's current pageIndex and videoId and then calls finishLoadMore on the layout. It should also check that finishLoadMore still runs when mainRefreshLayout is null, even though loading is skipped.